The option dialog has blank OK and Cancel buttons and does not respond when they are pressed. It should show labelled buttons, return the entered values on OK, and return nothing on Cancel or when the window is closed.

The dialog takes every caption and property name from the masked LABELS table. Every entry currently decodes from an empty string, so the buttons get empty text. The dialog also listens through PropertyChangeListener, and it compares incoming property names against table entries. Those entries are empty too, so the "value" and "inputValue" changes probably never match and the dialog never finishes. The fix is to fill in the entries the code uses: index 4 (Cancel), 5 (OK), 8 (value) and 9 (inputValue). I keep them in the same masked form as the rest so the class-load decoding still applies to every entry. The other slots stay empty.

Several other dialogs have the same gap in their tables: PageRangeDialog, MainPanel and SettingsDialog3. They need their OK and Cancel entries filled as well. A test should open the dialog, type into its field and press OK. It should then check that the first value comes back and the first flag is set. It should also check that Cancel and a window close both give a null value.